The dialog window setup in AudioExtractActivity sizes the window with raw -1 values, and a comment has to explain that they mean MATCH_PARENT. Readers should see the intent directly, matching how other screens configure full-window transparent dialogs, with no change in behaviour.

Right now the WarningDialog setup in AudioExtractActivity takes the window's attributes and assigns -1 to both params.width and params.height. It applies them and then sets a transparent ColorDrawable background. The comment explains that -1 is MATCH_PARENT because the literal doesn't say so. The transparent background already uses Color.TRANSPARENT, so only the size values need fixing. I'll swap in WindowManager.LayoutParams.MATCH_PARENT, which is the same -1, and cut the comment down to the part that still explains something: the dialog fills the window behind a transparent background.

I'm using WindowManager.LayoutParams and not ViewGroup.LayoutParams because params is a WindowManager.LayoutParams. The value is identical either way, so nothing changes at runtime. I'm making the same cleanup in the related activities and the adapter, where ColorDrawable(0) also becomes Color.TRANSPARENT. Since layout and cancel handling stay as they are, no new test is needed. A quick manual check that the dialog still covers the screen is enough.